The Plan a Trip screen no longer lines up with the shared APIs it calls. The text field, the location list rows, the interactions handler, the save-location bottom sheet and the screen's view model now expose different names for their parameters and state accessors, so the screen does not compile. The favourites screen and the add-favourite sheet are being moved to the same names. This screen needs to follow so the module builds again. Searching, clearing the search, tapping results and recent locations, toggling favourites and saving a location should all behave exactly as they do today.

Today PlanATripScreenRoot reads its state from a `planATripState` property on the view model and passes `viewModel.currentVehiclePosition` into `saveLocationBottomSheet`. It calls the sheet with `placeId`, `currentDeviceLocation` and `onSaveButtonClick`. It builds its `InteractionsHandler` with `onActionsEvent` and `filterAnalytics`. SearchBar hands `LamboTextField` `input`, `style` and `onTrailingClick`. The recent-location and search-result rows pass `description` and `onTrailingIconClick`. None of these names match the current shared signatures, so every one of these call sites is broken.

The fix is to adopt the names the shared pieces now use. State comes from `getPlanATripState()` and the position from `getCurrentVehiclePosition()`. The sheet takes `locationId`, `vehiclePosition` and `onSaveLocationResult`. The handler takes `onHandleInteraction` and `eventForInteraction`, which matches what the favourites screen is switching to. The text field takes `value`, `label` and `onTrailingIconClick`. The rows take `subtitle` and `onTrailingClick`. The add-favourite sheet makes the same `vehiclePosition` and `onSaveLocationResult` switch, which confirms these are the sheet's real parameter names.

I could add deprecated overloads or aliases in the shared components instead of touching callers. That would leave two spellings for the same thing across the design system and delay the cleanup. The other screens are already being updated, so aligning this one is simpler.

One trap is that the renames are not symmetric. The text field's trailing callback becomes `onTrailingIconClick`, while the list row's becomes `onTrailingClick`, which is the opposite of what each used before. I must not blindly swap names across components. Everything is passed by name, so a wrong name fails to compile rather than silently binding to the wrong slot. That helps, but I still check each one against the component's signature.

Behaviour has to stay the same:
- the `locationId ?: ""` fallback;
- the `googlePlaceId` pass-through;
- the search/close trailing icon switch on `text.isEmpty()`;
- the `remember(text, onValueChange)` keyed clear callback that only clears non-empty text;
- the bookmark icon choice and the `location.isFavorite` / `isInFavourites` arguments to `onFavouriteRibbonClick`;
- the `buildLocationDescription` content.

I also need to confirm that `getPlanATripState()` still returns a flow that `collectAsStateWithLifecycle` can collect. It is a function call now, so the view model should probably hand back the same stable instance each time rather than building a new flow per call. The sheet and view model code probably handle this already, but it needs a look.

Tests should pin down the things a rename could quietly break:
- tapping the trailing icon with text present clears the field, and with no text does nothing;
- the favourite ribbon on both recent and search rows reports the correct current favourite flag;
- the subtitle shows the details and distance;
- opening the save sheet from the screen passes the selected location id and the current vehicle position, and its result callback still drives the error-card and refresh handling in the `when` branch.

A build of the whole module also matters, because other callers of these components may still use the old names.